The event-upload code no longer lines up with the crypto and remote-config helpers it depends on. Its calls to the encryption helper and to the remote-config singleton use names that the current security package does not agree on, so the module fails to build as a unit. Uploads need to compile and behave as before: payloads are still encrypted with the per-device key, and a -3 response still triggers a config refresh.

Today EventUploader imports AesCrypto and calls AesCrypto.encrypt on the content with a key from DeviceKeySource.getKey, derived from the first token that RemoteConfig.getTokens returns. When the server answers with code -3, it logs an error and calls RemoteConfig.getInstance().fetchConfig(). The security package is moving to a single symmetric helper, SymmetricCrypto, which RemoteConfig already uses for generateKey and decrypt and EventCache uses for encrypt and decrypt. RemoteConfig's key accessor is becoming getTokens, which matches what this file already calls. So this file just has to follow the new names: the import and the encrypt call move to SymmetricCrypto, and the -3 branch calls requestConfig. I am renaming the call sites rather than adding compatibility aliases in the security package, because the other callers are moving too and keeping two names for one helper would only cause confusion.

The behaviour must not change. The encrypt argument order stays content then key, the null-return guard before it stays, and the code -3 branch and its logging stay. I still need to confirm that RemoteConfig exposes requestConfig with the same semantics fetchConfig had. A test should check that an upload payload still encrypts and decrypts under the device key, and that a -3 response leads to exactly one config request.